Tapping "Daily Tracker Alert" in settings opens the allergen alert thresholds screen instead of the daily tracker reminder settings, so users cannot set their daily tracker alert from there. That item should open the daily tracker alert screen, and back should return to settings.

Right now onSettingsFragmentDailyTrackerAlert starts WANotificationsManagerActivity. That activity is the allergen alert thresholds screen. It hosts EditNotificationsFragment and is started for a result by the feed's alert card. So it is the wrong destination for the daily tracker alert item. Settings already lives as a fragment inside this home activity, and other settings callbacks probably swap fragments the same way. So I'll show a DailyTrackerAlertFragment in R.id.content_frame instead of launching a separate activity. I'll call setFragmentEvent(this) so the fragment can report back to WAHomeActivity. I still need to check that the activity implements that fragment's event interface.

I'll use replace rather than add so the settings view doesn't stay layered underneath. addToBackStack(null) makes the back key pop to settings rather than leave home. A test should tap the item and check that the daily tracker alert screen appears in content_frame. It should also check that pressing back shows settings again, and that the thresholds activity is no longer launched.